When the system kills the renderer of a page opened in the JS-supported web screen, the screen does not recover. The fragment only re-applies its settings to the same WebView, which cannot be used once its renderer is gone, so the user is left with a dead page. The page should come back in a fresh WebView at the same place in the layout, loading the same URL, and the old view should be cleaned up. The JavaScript bridge must keep working, so that for example the page's back-pressed call still closes the screen.

Today `WebViewFragment` handles `onRenderProcessGone` by calling `applyWebViewFeature()` again, as the "重新初始化参数" comment says, against the existing `webView`. A WebView whose renderer has died cannot be used again, so re-initialising it does nothing useful. The right recovery is to throw that instance away and build a new one. Restarting the whole activity would be heavier and would lose the fragment's state, so I keep the fix inside the fragment.

The WebView lives inside a `PullToRefreshWebView` (`refreshView`), so I replace the wrapper rather than the bare WebView. I create a new one from the old one's context and copy over its id, mode and `refreshListener`. I insert it into the parent at the old view's index with the old layout params, so it takes the same position, and then remove the old one. Before destroying the dead view I call `jsBridge.release()`, so the bridge lets go of anything tied to that instance. Then I call `view.destroy()` and point `webView` at the new refreshable view, so the existing `applyWebViewFeature()` call sets up the new instance. One thing still needs a look: whether that path, or the code that follows it in the handler, re-registers the JS interface and reloads the current URL on the new view. The page has to come back at the same address, and the bridge has to be reachable under "AndroidJSInterfaceV2".

The test opens the help page through `IWebViewService`, waits for a loaded WebView, and fires `onRenderProcessGone` through the shadow's client with a non-crash detail. It then pins down several things: the fragment now returns a different WebView; `destroy` was called on the old one; the old view is detached and the new one is attached; and the URLs match. Finally it invokes the "ui"/"backPressed" call on the new view's bridge and expects the activity to finish, which proves the JS side still reaches native code.